In the sun card holder, the local variable that holds today's date string is called `format`. The name suggests a date pattern rather than a date value, so the sunrise and sunset parsing is confusing to read. It should be renamed to something descriptive, with no change in behaviour.

In `GreatSunHolder` the bind code builds a year-month-day string from `Calendar.getInstance()`. It then prefixes that string to `bean.sunriseTime` and `bean.sunsetTime` before passing each result to `TimeUtils.string2Millis`. The variable is named `format`, which reads like a date pattern handed to a formatter, not the actual date. That makes `"$format ${bean.sunriseTime}"` look suspicious at first glance. Renaming it to `today` states what it holds. This matches the other renames being done elsewhere in the codebase, where opaque parameter names like `s` and `cityInfosema` become `message`, `hotCities` and `provinces`.

This is a pure rename. The string construction, the unpadded month and day, and the `StringLookup.getNotEmptyThing("")` suffix all stay exactly as they are. I'm not touching the padding, because changing it could alter what `string2Millis` parses. Both uses of the variable, for sunrise and sunset, have to be updated together. No new test is needed beyond confirming the project still compiles and the sun times render as before.